The JSON template parser does not build against the current parsing helpers, and some of its fields would be read wrongly if it did. The string readers get their converter and validator in the wrong places. The items list is created with the wrong element parser. The three-argument entry point does not match the method its interface declares. Two validators are declared with types that do not match the shared validator type. Template JSON should parse into the right values, with the right validation, through the normal callable entry point, so templates load and report errors the way the rest of the parsing code does.

The parser switches on a field index and reads each field with a helper from JsonParsers. Two string branches hand their arguments over in the wrong order. The plain readString call passes JsonParsers.ALWAYS_VALID where the converter goes and JsonParsers.IDENTITY_CONVERTER where the validator goes. JsonParsers defines IDENTITY_CONVERTER as a UnaryFunction and ALWAYS_VALID as a ValueValidator, so these are different types. The call is probably a type error, and if it compiled at all, the raw value would run through a validator used as a converter. The strict branch is worse: it passes ALWAYS_VALID as the converter, next to the real STRING_VALIDATOR and the logger. The fix is to give both calls the identity converter in the converter slot. The plain read keeps ALWAYS_VALID as its validator, and the strict read keeps TemplateDefaults.STRING_VALIDATOR.

The required items list in the default branch uses Div.PARSER.itemCreator(). The field is meant to hold events, so the creator has to be DivEvent.PARSER.itemCreator(). I take that from the intended model and should confirm it against the template this parser feeds. The call still goes through TemplateDefaults.ITEMS_VALIDATOR, the logger and the env. The non-null check after it stays, so that branch still either returns a list or throws with the existing message. The message text contains "Div." and still reads sensibly.

The dispatch method is named resolve but marked @Override. The interface this class implements, a Triple-style three-argument function, probably declares invoke and not resolve. As things stand the annotation fails, and callers using the interface never reach this body. I want to rename it to invoke rather than add a forwarding invoke next to resolve. A second name would add nothing, and callers should use the interface. Before I finish I need to search for direct callers of resolve and move them over. The casts inside stay as they are, so wrong argument types still throw ClassCastException.

Two locals have types that do not fit. In one branch EntityDefaults.RESOLVER is held in a RangeValidator local, and in another TemplateDefaults.LIMIT_VALIDATOR is held in a LimitValidator local. TemplateDefaults declares LIMIT_VALIDATOR as a ValueValidator, and the readers take a ValueValidator. Declaring both locals as ValueValidator fits the readers and drops the dependence on narrower types. RESOLVER is probably a ValueValidator too, but I still need to check its declaration. The defaults passed along with these validators, EntityDefaults.DEFAULT and TemplateDefaults.DEFAULT_LIMIT, stay as they are. So stays the rule that they also replace a null result.

Edge cases: a missing or JSON-null string key should behave the same through the identity converter as before. In the strict path, a value that STRING_VALIDATOR rejects has to reach the logger and not be accepted by mistake. A JSONObject item that DivEvent's creator rejects should come through readList's error handling. Anything the readList call hands back as null should still hit the non-null check.

Tests should check four things. First, a plain string field comes back unchanged. Second, a strict string that breaks STRING_VALIDATOR is reported through the env's logger. Third, the items list holds DivEvent instances. Fourth, calling the parser through its interface's invoke reaches the same branches. A test that the limit field falls back to DEFAULT_LIMIT would cover the validator retyping.